The home screen's generated-style binding class still runs on the project's own hand-rolled binding base and an include registry whose name and API are unclear. It doesn't follow the androidx data binding library's lifecycle for nested bindings, so the included toolbar is wired and rebound outside the library's rules. The other screen bindings are being moved onto the standard library base. The home binding should move with them so it works like a normal library binding. It must keep the same five slots, the same toolbar include and the same rebind behaviour, and still build against the new base.

Right now HomeBindingImpl builds its include table with the unclearly named y0_2 type and its d method. The include is the "toolbar" layout, registered at slot 1 with index 2. It maps views through ActivityBinding.mapBindings with five slots. It marks itself as the parent of the included toolbar by writing the toolbar's containingBinding field directly. In executeBindings it clears dirtyFlags and then calls executePendingBindings on toolbarLayout. All of this assumes the homegrown ActivityBinding base. Since HomeBinding is probably moving onto ViewDataBinding along with its siblings, this code stops compiling. The library's own mapBindings takes a leading DataBindingComponent argument, and it expects its IncludedLayouts table rather than y0_2.

So I switch the include table to IncludedLayouts with setIncludes, keeping the same slot, name, index and layout. I call ViewDataBinding.mapBindings with a null component and the same count of 5. I can't assign the child's containing binding through a field anymore. The library exposes setContainedBinding for that, so I keep the null check and call it. In executeBindings I use executeBindingsOn for the toolbar instead of calling executePendingBindings directly. That is the library's path for children, and it runs the child's bindings directly instead of having the contained child hand the pass back to its parent. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false.

Some things stay as they are: the app bar and root tag clearing, setting R.id.dataBinding on the root, the initial invalidateAll call, and invalidateAll itself, which invalidates the toolbar and then calls requestRebind. The ArchiveBindingImpl counterpart changes the same way, and ImageNoteListBindingImpl and ToolTipHostBinding make the same library swaps along with further changes of their own. HomeBinding's base declaration also probably needs a look. Once nothing else refers to ActivityBinding and y0_2, they can probably be deleted, but that still needs checking across the project.

A test should inflate the home layout through this binding and check three things. The root should carry the binding under R.id.dataBinding. The toolbar child's views should be bound after the home binding's executePendingBindings runs. Calling invalidateAll on the home binding should lead to a rebind of the toolbar. It should also confirm that setVariable returns false for an arbitrary id.